The "APP" source value is typed out as a bare string in every request that the API layer builds. That covers login, registration, OTP verification, facilities, dependants, payments, queries, ratings and the PesaFlow payment call. The profile request's type "1" and the success status "1000" that the auth repository checks are literals too. Changing any of these means finding every copy, and one missed spot would quietly send the wrong value. These values should each be defined once and shared across the app. What goes over the wire and how responses are judged must stay exactly as it is.

Today every public method in ApiManager creates its request object, fills in the fields and sets source to the literal "APP". That happens in login, forgotPin, changePin, register, both Linda Mama registrations, hospitalRegistration, verifyOtp, getProfile, the county, branch and facility calls, dependants, payment status, preAuth, idLookUp, queries, contributions, benefits, rating and getClientDetails. getProfile also sets type to the string "1". PesaFlowApiManager builds its payment request with the same "APP" literal. AuthRepository decides whether to store profile data by checking response.body().statusCode.equals("1000"), once in verifyOtp and once in getProfile. Nothing is broken, but these are protocol values with no single home. The doc comments repeat the literals as well, so they could drift from the code.

My plan is to point all of these at named constants in the utils Constants class: SOURCE for "APP", TYPE for "1", and STATUS_CODE_SUCCESS for "1000". Each file that uses them gets an import. I also want to confirm that Constants holds the exact same strings. The whole point is that the wire format stays the same, so SOURCE has to be exactly "APP". TYPE has to stay a String holding "1", not a number, because the getProfile comment says type is sent as a string and ProfileRequest.type presumably stays a String. STATUS_CODE_SUCCESS has to be a String so that equals keeps comparing strings with strings. If it were an int, equals would return false for every response without any error.

One alternative is to move source into a shared base request class or set it in an OkHttp interceptor. That would remove the repeated assignment completely. But every request here is its own class with its own field names, such as idNumber, id_number and nationalId. Changing how the bodies are serialized is a bigger and riskier step than this refactor needs. Another option is a private static field inside ApiManager. That doesn't work here, because PesaFlowApiManager and AuthRepository need the same values. A shared constants class is the smallest step that gives one definition for all three files.

Behavior should not change at all. In AuthRepository the condition keeps the same form: isSuccessful() first, then statusCode.equals on the constant. The rules that follow stay as they are: store each profile field only when it is non-null, and post the response either way. The doc comments that quote the literals get reworded to refer to the constants. That includes the login comment about source, the getProfile comment about type, and the AuthRepository comments about the success code. This keeps the prose matching the code.

I still need to search for any other "APP", "1" or "1000" literals across the project that mean the same thing, for example in view models or other repositories. I will only touch those where the meaning clearly matches. A bare "1" can mean many things, so I won't replace those blindly.

For tests, I would send a few representative ApiManager and PesaFlowApiManager calls to a mock web server and assert that the JSON body has source "APP". For getProfile, I would also check that type is the string "1". For AuthRepository, a response with statusCode "1000" should still save the member number and profile fields, and any other code should save nothing but still be posted. A small unit test that asserts the exact value of each constant would catch anyone editing them by accident.